The trade screen's photo step has no test. A car waiting for photos should let the user pick photos through the system image picker and then move on to review. Writing that test runs into two problems. The only helpers that fake a picked photo and the picker's answer are private to the documents test, so the screen test cannot use them. Also, views inside a dialog shown under Robolectric never react the way the user would see them, because the dialog's window stays reported as hidden. The picker helpers should be shared, and a shown dialog should behave as visible.

At present the shared test helper object `TradeScreens` has a `window(dialog)` that just returns the dialog's decor view. Under Robolectric, a shown dialog's window keeps reporting itself GONE to its views, so any view that follows its window's visibility does nothing, while on a device it would run once shown. I think that explains why dialog-based flows such as the home-tax sheet in the documents test don't behave as the user sees them. My fix is to have `window` check `windowVisibility`. If it is not VISIBLE, I dispatch `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view, call `AppDriver.settle()` so any work that triggers gets processed, and then return the view. Doing this inside `window` means every test that already reaches a dialog through it gets the fix for free. The alternative would be a separate call that every test has to remember. The guard on the current visibility skips the dispatch when the window already reports itself visible; the dispatch itself does not change what `windowVisibility` reports, so a later call on the same window dispatches again.

The second need is sharing photo picking. `TradeDocumentsTest` has private `photo()` and `pick(main, photos)` helpers. `photo()` writes a small 40×30 JPEG to a temp file and returns its file Uri. `pick` settles, takes `nextStartedActivityForResult` from the activity's shadow, builds a result Intent with the first photo as data and, when there is more than one, every photo (the first included) as ClipData items, delivers RESULT_OK, and settles for 80 rounds. I'll move both into `TradeScreens` almost unchanged, with the temp-file prefix becoming "photo". Then I'll delete the private copies and their imports from the documents test and import the shared ones instead.

Both test files need edits. The documents test imports the shared helpers, and the home-tax test has to tap "홈택스 아이디로 조회하기" first, since the sheet opens on the Kakao authentication. The ID-card expectation moves from [1, 3] to [2, 3], with the comment saying that the first photo is the one taken off. I should check that this matches how the upload dialog actually removes photos now that its window is visible.

The new screen test should cover the whole path. It grants storage and phone-number permissions and sets the line-1 number, because the step sends the device's number as the owner's. It puts a car into image_pending, taps "사진 올리기", picks five photos, and asserts that the server status becomes "pending".